The BK quote list page still registers its header ("查看更多") and map ("查看全部") click handlers through setter-style calls on its plate delegates. The other quote list fragments (GZ, GG, MG, KC) are being moved to a single style for wiring delegate listeners, and BK should use the same style. Otherwise it stops building once the old calls go away, and the pages stay inconsistent. Behaviour must not change: each of the three plate sections must still open the same screen with the same position and extras, and fire the same sensor events.

Today each of the three plate sections in BKQuoteListFragment is built inside an apply block. The block calls bindToFragment with ll_plate_container and then passes trailing lambdas to setHeaderClickListener and setMapClickListener. The header lambda opens BKPlateRankActivity with "position" (0, 1 or 2) and "hq_bk" set to true, and sends a NativeAppClick sensor event. The map lambda opens BrivaRexActivity with the matching position and sends its own sensor event. The fragment already extends NBLazyFragment<BasePresenter2<*, *>>, so unlike the sibling fragments its presenter type needs no change.

The need comes from the delegate side. In GZ, GG, MG and KC, the same delegates now take their callbacks by assigning function-typed properties, headerClickListener = { ... }, instead of calling setter functions. Once the setter functions are gone, the BK calls will not compile. So I assign headerClickListener and mapClickListener directly inside each apply block. I am not adding compatibility setter wrappers, because that would keep two ways of doing the same thing, which is what this work is trying to remove.

The main thing to check is the lambda shape. The GZ and GG rank delegates declare their header listener with two parameters, and those callers write { _, _ -> }. The BK lambdas declare no parameters. That only compiles if the BK delegates' properties are zero-arg functions, or single-arg functions that use the implicit it. I need to confirm the property types on these BK delegate classes. I also need to check whether the properties are nullable with a null default, so that an unset listener is simply skipped. requireActivity() and this@BKQuoteListFragment inside apply should resolve exactly as before, because only the call form changes and not the block bodies. Further files change alongside, and I should grep for any remaining setHeaderClickListener or setMapClickListener callers.

A test should pin this down for each of the three sections. Tapping the header should start BKPlateRankActivity with the right position and hq_bk true. Tapping the map should start BrivaRexActivity with the same position. Each tap should fire the corresponding sensor event. It should also confirm that a later assignment replaces the earlier listener rather than adding a second one.